Several fragments still wrap every findViewById call in an explicit cast, such as the LoadingLayout and RecyclerView lookups in FriendsWhoLikeMeFragment's initView. The casts are redundant noise and draw IDE warnings. Please drop them across these fragments without changing behaviour.

In FriendsWhoLikeMeFragment.initView, loadingLayout and the local recyclerView are assigned from findViewById with explicit (LoadingLayout) and (RecyclerView) casts. The same pattern appears in DiscoverFragment and VideoShowFragment, so I'll clean them together for consistency. Dropping a cast only compiles if the findViewById these fragments call returns a generic type inferred from the assignment target. Since they all extend BaseFragment, I need to check that its findViewById is declared generic (or delegates to one that is) before removing anything. If it returns a plain View, the fix has to start there rather than in the fragments.

Runtime behaviour doesn't change. The unchecked generic cast happens at the assignment just as the explicit one did, so a wrong id or type still fails with a ClassCastException at the same line. The grid layout manager, adapter, and load-more wiring that follow stay untouched. No new test is really needed. A successful build plus the screen still inflating and loading is enough to confirm the change.